The older in-stadium screens expect the shared RgToolbar to do several things it cannot do today: hide the back button, show or hide the stadium map button and react when it is tapped, and leave the in-stadium screen to go back to the regular out-of-stadium app. Until the toolbar supports these, those screens cannot be wired to it.

RgToolbar already serves older screens through small helpers, such as showBackButton, which forwards to setBackClickListener, and setRadioButtonVisible. It has nothing for hiding the back button, for the map icon, or for leaving stadium mode. Hiding the back button is simplest as setBackClickListener(null). That follows how showBackButton works, and I expect the null path in setBackClickListener to hide the icon, but I still need to check that it really does. The map icon is reached through binding.root.findViewById(R.id.mapIcon), not through a binding property, so a missing view fails only when it is used. Its visibility and click handling become thin wrappers.

For openOutStadiaMode, I finish the host Activity, since the in-stadium screen sits on top of the regular app. The safe cast means that a context that is not an Activity, such as a ContextThemeWrapper, quietly does nothing; that is worth a test. Callers and NewsDetailsActivity's new overload also need wiring. Tests should check that map visibility toggles, that a tap fires the callback, and that hiding the back button hides it.